The Found web page opens links handed to it by the server. It does not tell apart links to the app's own server from links to other sites when deciding whether to add the signed-in user's uid and token. Pages on our own server need those parameters to know who the user is. Links to any other site should open exactly as given, with nothing added. Please make the Found page behave this way and cover it with a test.

FoundWebViewActivity takes its address from the "url" intent extra and loads it into the X5 WebView with id wv_found_web. I still need to look at exactly how it builds the final URL today, but it probably does not check where the link points. The fix is to compare the link against the app's own server address. TopAction.baseUrl() already works that address out: it reads the quanmin.server system property and falls back to the QUANMIN_SERVER meta-data. I use it rather than a hard-coded host so the check also follows a test server. It is package-private today, so it has to become public for the activity package to call it. Its comment says the value always ends with "/". That makes a plain prefix check hard to fool with a host that merely starts with the same text.

The test logs in with loginAs and then opens the activity twice, once with an own-server link (server.baseUrl() plus "h5/lottery") and once with an outside address. It reads the last loaded URL through the existing loaded helper. For the own link it should assert that the result starts with the link, then "?uid=" with the user's uid, then "&token=". It asserts only a prefix because the token value is not something to pin down exactly. For the outside link it should assert that the URL is unchanged. Building the intent needs the application context, hence RuntimeEnvironment. Links that already carry a query string are not covered by this test.